The result LiveData fields in UserInfoViewModel have names that don't match what they carry. The add-witness flow posts its result to a field called addResult, and deleteResult, signResult and accountError are misnamed the same way. Each field should be named after the operation that fills it, so observers and coroutines are easier to read and harder to wire up wrongly.

AddWitnessCoroutine runs the add-witness request on Dispatchers.IO inside withContext. It then writes result.data into model.addResult, casting to MutableLiveData<String>, on the caller's context. The name addResult is generic and sits next to equally vague fields. deleteResult actually holds the add-copyright-owner result, and accountError holds the add-account result. Nothing ties a field to its request, so a reader has to trace every writer. I'm renaming the field to addWitnessResult and updating both the KDoc and the inline comment that mention it. Behaviour stays the same: IO only for the call, the assignment back on the caller's context, and on failure withContext rethrows and the old value stays.

This coroutine's change is the one field reference, but the rename has to land everywhere at once. The ViewModel declarations need updating, and so do the sibling coroutines, AddWitnessActivity's observer and its call site, which becomes addWitness. There is also a comment in the activity that still says addResult and probably needs a look. The Kotlin compiler will catch any code reference I miss, but not one left in a comment. A test should check that a successful call puts result.data into addWitnessResult, and that a thrown request leaves its earlier value unchanged.